The game activity tests repeat the same boilerplate in several places. Three tests each fetch the focused view from the activity's decor view, and the first test repeats that lookup inline. Each tap is spelled out as a full MotionEvent.obtain call, and each frame draw builds a new 1280x720 ARGB bitmap and canvas by hand. This noise buries what each test is actually checking: focus handling, tap scaling, and draw pausing. The tests should read as short sequences of actions and assertions, with exactly the same behaviour and coverage as today.

GameActivityTest launches GloftFIEF through a Robolectric ActivityController in its @Before method. The setup calls setup() and windowFocusChanged(true), stores GloftFIEF.engine as the canvas, and waits for draw state 1. After that, the tests reach into the window themselves. The key test checks that getDecorView().findFocus() is a GameView. The tap test, the focus-loss test and the pause test each declare a local View from the same findFocus() call. They then either dispatch MotionEvent.obtain(0, 0, action, x, y, 0) directly or call view.draw on a freshly created 1280x720 ARGB_8888 bitmap canvas. Every test pays for the same plumbing, and the long expressions hide the coordinates and the order of steps, which are what matter.

The fix is simply to pull that plumbing up one level. I'll make the focused view a field, resolved once in launch() right after the controller is set up and focused, before waitForDrawState(1). I'll also add two small private helpers, draw() and touch(action, x, y), that wrap the bitmap-canvas draw and the MotionEvent dispatch. The key test then asserts on the field, and the other tests lose their local declarations.

I considered looking the view up lazily inside each helper instead of caching it. But the tests toggle window focus off and then on again, so calling findFocus() after windowFocusChanged(false) could return a different result than it did at launch. The current tests capture the view before any focus change and keep using that same reference. Caching it in launch() keeps exactly that behaviour. It is also the point where the activity is known to have focus, so the capture is well defined. The existing static key(activity, ...) helper goes through the activity's dispatchKeyEvent rather than the view, so I'll leave it alone. Back and menu handling is meant to be tested at the activity level.

The edge cases are about not changing meaning. The tap test still checks that a down at 640,360 and a move to 960,540 do not yet register a tap. The up at 0,0 then produces touchX 600 and touchY 360 under the 1.6x1.5 stretch noted in the comment, which probably reflects that the last move position counts. After focus is lost, a down and up at 640,360 must register nothing. In the focus test, a draw after losing focus keeps drawState at 0. After focus returns, the first frame is skipped and the next draw gives 2. In the pause test, a draw while paused leaves drawState at 1, and a draw after resume gives 2. Each of these calls maps one-to-one onto a helper call with the same arguments, and the draw bitmap size stays 1280x720.

Nothing outside this test class needs to change. GameView, GameScaler, DisplayBridge and the activity are untouched. Existing imports of Canvas, Bitmap, MotionEvent and View stay in use, now from the helpers and the field. I'll give the new field a brief doc comment saying it is the view holding focus in the activity's window, because a bare "view" field in a test class is ambiguous.

Since this is a pure refactor, the tests themselves are what pin it down. All four should keep their current assertions unchanged and pass as before. In particular, the instanceof GameView check now also confirms that the cached field is the game view, which the touch and draw helpers rely on.